The roles chip search fragment no longer fits the reworked user profile header view model. Header roles are now read through a getter and delivered as a plain resource with an error flag and data, not as a one-shot event with a handled flag. The chip adapter's roles are now read through its getter, and the chip removal path can receive a null role. The fragment should work against these interfaces again. It must also stop editing the loaded response list in place, so that removing roles from the search list cannot change the data the shared view model holds.

The fragment observes `headerRoles` on a `UserProfileHeaderViewModel`. That view model comes from the parent fragment when the fragment is nested and from the activity otherwise, so the owner shares it. Each emission is treated as an event: it is skipped once `hasBeenHandled` is set, and its payload is read with `peekContent()`. A status code of exactly 1000 counts as success. The roles are then copied one by one into `selectedItems`, and the response list itself goes to `onRolesLoaded`. Any other code, a null status, or a handled or null resource only logs the status description through Timber.

The view model now exposes the roles through `getHeaderRoles()`, and the value is a resource with `isError` and `data`, so the event accessors no longer fit. I keep the same branching. A non-null resource that is not an error and has code 1000 loads. A non-null, non-error resource with another or missing code logs. A null or failed resource logs whatever `data?.status?.desc` holds, which may be null. One behavioural shift needs a look. Without the handled flag, every non-error emission with code 1000, including one replayed when the observer subscribes again, reaches the success branch. I need to check how `selectedItems` is managed across those replays and confirm it does not collect repeated entries.

The second problem is aliasing. The comment says `onRolesLoaded` uses the response list as `detailItems` and that later removals edit it. So removing roles from the search list also edits the `responseObject` held by a view model that another owner shares. Passing `responseObject?.toMutableList()` gives the fragment its own list and leaves the response intact. The employment search fragment makes the same fix by passing a mutable copy to `showResults`. I prefer copying at the call site to copying inside `onRolesLoaded`, because that matches the pattern elsewhere and keeps the callee simple. `selectedItems` stays a separate list, so `clearAll` can still refill the search list from it.

For the chips, `addChip` and `removeChip` check `mCustomConfigSearchChipLayoutAdapter.roles` but read `getRoles()!!`. The adapter probably no longer exposes a Kotlin `roles` property, so I read `getRoles()` in both places. A null result still starts from an empty list, and a non-null one is still copied before editing. `removeChip` now takes `UserRoleItem?`, since the chip click callback probably hands over a nullable item, as it does in the approval filter's leave status chips. Removing null from the copied list removes nothing, and the copy is still passed back through `setRoles`. I also drop the remark in `initViewModel` about `headerRoles` being shared, because that name is no longer how the fragment reaches it.

A test should cover the following. A successful load with code 1000 fills both the search list and `selectedItems`. Removing an item from the search list leaves the view model's `responseObject` unchanged. `clearAll` restores the full list. A response with another code, or one flagged as an error, only logs and loads nothing. Calling `removeChip` with null changes no chips. Adding a role that is already a chip does not add a duplicate.